The small composable wrapper that dispatches on its kind still calls the old screen entry points: the capacity indicator on the plate entry screen, the camera scanner binding and the empty ticket-list state. Those have been renamed or moved to new owning classes, and the scanner now takes its callback as the app's own one-argument lambda type. The wrapper must reach the current entry points again so the project compiles and these three screens render as before.

Today ActionComposable switches on its kind. In each branch it unboxes the changed argument, sets bit 0 of the stored flags through q0.d_2.S, and forwards its single stored arg. Kind 0 calls PlateEntryScreenKt.freeSpotsIndicator with a TicketRepository. Kind 1 calls QrScannerScreenKt.BindCameraScanner with the arg cast to Function1. The default branch calls TicketScreensKt.showEmptyState with a ParkingStore. Those owners and names no longer match the renamed screen code. The sibling wrappers ComposableWrapper and ScreenWrapper are moving to the same owners and now cast their callbacks to L3.c_2 and L3.a_2, so this class has to follow.

I keep the dispatch shape and the flag handling as they are. I only retarget the imports and calls: the capacity badge on PlateEntryScreenKt, QrScannerScreen and TicketScreens. I also cast the kind 1 arg to L3.c_2 instead of Function1, to match the scanner's parameter type. Wrapping the arg in an adapter would hide a type mismatch, so a plain cast is clearer.

The risk is at construction. If any caller still stores a lambda for kind 1 that is not an L3.c_2, the cast fails at composition time. Those call sites still need a look, as does any other remaining reference to the old facade names. A test should check two things: each kind reaches its intended target with the flags passed as flags | 1, and kind 1 accepts an L3.c_2 callback.